The binding classes in the "me" module, starting with NotesItemViewBinding, rely on the unclearly named helpers a5.a_2 and a5.b_2 and on a resources.R class. That makes them hard to read and ties them to nonstandard dependencies. They should use the standard AndroidX view binding contract and child lookup, with IDs coming from the app's real resource classes, so they behave like ordinary generated bindings.

Right now NotesItemViewBinding implements a_2 and, in bind, looks up iv_icon and tv_title through b_2.k(id, rootView) with IDs from resources.R. Each lookup stores its ID in id first, and a null result breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById(rootView, id). Note that this helper takes the root first and the ID second, the reverse of b_2.k. The shared IDs iv_icon and tv_title move to app.amen.IdRes. I also import com.dravelin.bibledailyverse.R in place of resources.R, presumably for any module-specific IDs or layout references elsewhere in the class, and that still needs checking. The labelled-block structure and the check order stay as they are, so the first missing view is still the one reported.

The same swap belongs in the sibling bindings: LearningItemView, SettingNormalItemView, SettingSwitchItemView, MeListSection, ReadProgressItemView, and the quiz module's VQuizHomeStudy. In those, module-only IDs such as item_switch, accessory, and progress_bar stay on R. A test should bind a root that lacks tv_title and check that the exception names that ID. It should also check that binding a complete root returns non-null views.